Several names in the app no longer say what they mean. In the timestamp store, the three parts of a lookup key go by different names in different helpers: the third part is called "timestamp" in one place and "visited" in another, and the first part is called "type". Elsewhere, a notification builder is still named after forums, and some locals carry numbered names. Readers can't tell what each key part holds. I want consistent, descriptive names throughout, with no change in behaviour or in stored keys.

In TimestampDatabase, getModifiedAt and setModifiedAt take (type, id, timestamp) and pass them straight to getKey, which calls the same three positions (type, id, visited). getKey joins them with hyphens and returns null when any part is empty. The third argument is not a timestamp value, since the stored value is the long modifiedAt. It looks more like a label for the kind of timestamp, and the first names the kind of item. I'll call them item, id and type in all three helpers so each position has one name everywhere.

This only renames parameters. The concatenation order stays item, then id, then type, so every key produced is byte-for-byte the same and existing rows are still found. The documented quirks stay as they are because this is a naming pass. A missing row, a database error and a stored 0 all still read as 0, and an insert over a stored 0 still fails quietly. Any change to that belongs in its own piece of work. Callers pass arguments by position, so they compile unchanged. I still need to check the public wrappers to confirm they pass the parts in the order the new names imply.

The same cleanup covers the other files. getNewForum becomes a notification-neutral name in both the meal reminder service and the diet wizard. The meal reminder also loses its redundant content local. The numbered locals in PhotoPreviewActivity get plain names, which is safe because each sits in its own block. A test should pin the key format for sample inputs, check that null comes back when any part is empty, and do a set-then-get round trip.